In MobileDataCacheFactory, the Clock dependency is named requestProvider, and the matching parameter is named request. That name says nothing true about what the dependency is, so a reader has to check the type to learn that it supplies a Clock. The names should state plainly that this is the clock, the same way the similar cache factories describe their dependencies.

Today the factory keeps a public field named requestProvider with type Provider<Clock>. The constructor and create() take a parameter with that same name. get() resolves it and passes it to the static provide(), where the Clock parameter is named request and is forwarded to provideInMemoryMobileDataCache. The name "request" probably comes from copying another factory. Either way it is misleading, because no request is involved. I'll rename the field and both constructor-style parameters to clockProvider, and the provide() argument to clock. Sibling factories such as AuthorizationCacheFactory are getting the same cleanup, so the naming stays consistent.

This is a rename only, and the behaviour stays exactly the same. The argument order, the Preconditions.checkNotNullFromProvides wrapper, and the module call do not change. Parameter names are not part of the Java call signature, so callers of create() and provide() keep compiling. The field is public, though, so I still need to look for any code that reads requestProvider directly and update it. The existing tests that build the factory and call get() should pass unchanged. If there is no such test, a small one should confirm that get() passes the provided Clock through to the module.